The DICOM list view model still depends on use-case classes from the tenant and usecase packages, which the rest of the app no longer uses. Its factory already builds it from other injectable classes, so the two disagree. The view model should take the same types the factory supplies, and its first search should put the incoming query value into the patient field.

Today DicomListViewModel imports FetchAndSaveApprovedTenantsUseCase and GetTenantsWithDicomPermissionUseCase from tenant, and ClearDicomsUseCase, FetchNextDicomsPageUseCase, GetDicomThumbnailUseCase and GetDicomsUseCase from usecase. The factory in app.di.root is moving to TenantSyncer, TenantRepositoryAccessor and the DicomRepositoryHolder, Wrapper, Carrier and Link classes in app.di.factory2. Each of those now has an invoke operator with the call shape the old use case had. So I import them under the old names with aliases, the same way the factory does. That leaves the view model body untouched. The alternative is to rename every use site in the class, which is more churn for no change in behaviour.

The other fix is the initial searchState. It currently sets DicomSearchParameters.examDate from the constructor's examDate. It should set patientId from that value instead, while tenantId still falls back to an empty string. hasQuery still reads examDate and tenantId, so that check keeps working. A null examDate just leaves patientId null. The other places that build or read DicomSearchParameters probably need a look to see whether they agree on the field.

A test should check two things: that the factory can build the view model with these types, and that searchState starts with patientId set to the passed value and an empty tenantId when none is given.